In the school team search screen, paging gets out of step whenever a "load more" request fails, throws, or returns a non-success result. The page counter stays advanced, so the next scroll skips a page of results. Also, when a search comes back empty, the list keeps showing the old items behind the "no data" message. Both cases should leave the page count and the list consistent.

In onLoadMore, mPageNum is incremented before loadData(mPageNum, false) runs. The comment says the increment is undone only when that page comes back empty. The other ways a request can end leave the counter where it is: onFailure, the exception catch, and the two branches where the response or its inner result is not the expected success. After any of these, the next load-more asks for the page after the one that was lost, so users silently miss results. The fix is to decrement mPageNum in each of those exits. I keep the increment-first design and the existing empty-page rollback rather than restructuring to increment only on success, because that is less churn. I guard every decrement with !clean, since a refresh or new search passes clean=true and should not touch the counter.

In the empty-result branch, the list is cleared or left empty, and "未查找到相应的内容" is displayed, but the adapter is never notified, so stale rows can remain. I add notifyDataSetChanged there too, and update the onLoadMore comment to describe the new rollback rule. A test should check that after a failed or exception-raising load-more, the next load-more requests the same page number, and that clean loads never decrement.